The "enable imported palette" preference is not kept. Whatever the user sets resets to off after the settings are reloaded or the app restarts, unlike the other toggles nearby. It should be saved and restored with the rest of the settings, defaulting to off.

SettingsStore loads each toggle from SharedPreferences into the settings object and returns a clone. On save it writes each one back through the editor and calls commit, ignoring its result. The snap, antialias and experimental-features flags all follow this pattern. The settings object's selectedOnly flag is never read or written, so it probably falls back to its in-memory default every time settings are loaded. I'll map selectedOnly to a preference key, "enable_imported_palette", with a default of false. That keeps current behaviour for users who have never set it. A separate prefs file or a computed value would break from how every neighbouring flag is handled, so I'll stay with the same pattern.

The key string has to match exactly in the load and the save, and it must not collide with other keys, so it's worth checking elsewhere. Whatever reads "enable_imported_palette" directly, such as a preference screen, probably still needs a look. A test should save with the flag true, reload, and see true. With nothing stored, the loaded value should be false. Toggling this flag should leave the other flags unchanged.